The approval/maintenance request screen (ShenPiWeiBaoActivity) has misleading names that make it hard to follow. The method that fetches the driver list is called loadFlowTemplates even though it loads drivers. The self-select check is named isIsSingleSelf. Several locals are named after the wrong thing, such as linearLayoutManager for grid layouts, oilTypeSelectAdapter for the driver adapter, and dd for approver member ids. The copyer-selection callback carries a flag that is never set, and the car-selection result assigns carId twice. Please clean this up so the code reads truthfully. Behaviour must not change.

The screen's startup calls loadCompanyData and then a method commented as fetching drivers, but that method is named loadFlowTemplates. Its body calls getDriverList and hands the result to ShenPiWeiBaoDriverCallback, so the name simply lies. Renaming it to loadDriverList matches both the comment and the body. It is public, so I still need to search the project for other callers before renaming. I expect the call in the init path to be the only one.

Other names are also off. Three grid setups, the upload grid with 3 columns and the approver and copyer grids with 4, each hold a GridLayoutManager in a variable called linearLayoutManager or linearLayoutManager2. I'll call each one layoutManager. The driver picker builds a DriverSelectAdapter into a variable named oilTypeSelectAdapter, probably left over from an oil-type picker. That becomes driverAdapter. I'm leaving the view id rv_oilType alone, because changing it means touching the layout resource, which is outside this cleanup. In the submit path, the list of approver ids is called dd, and members describes it. isIsSingleSelf has a doubled prefix and should be isSingleSelf. I'll update its one call site in submit and check for any others.

The copyer result handler declares isCH = false, never sets it, and wraps the whole append branch in if (!isCH). The duplicate check already returns early through a toast when listCopyer contains an equal bean, so the guard is always true. Removing the flag and un-nesting the block leaves the logic exactly as it is. The add-button entry is removed, the new bean appended, the button re-added while k < 3, and then setNewData and notifyDataSetChanged run. I'll keep the explanatory comment about the add button and the k limit. I'll also rename simpleAdapterBean to orgMember, since it holds the OrgMemberBean read from the "listOrgMemberBean" extra.

In the car selection result, carId = carDetailBean.getCarBaseId() appears twice in a row. One copy goes, and the assignment stays the same.

I'm deliberately not going further. I'm not splitting onActivityResult, not changing the catch-all exception logging, and not touching the 3-copyer limit or the "" fallback for null node info. Each of those is a real behaviour question, and mixing them into a rename pass would make review harder. I'm also keeping the project's existing pinyin class names. Renaming types like ShenPiRenAdapter would ripple across files.

Edge cases are mostly about keeping equivalence. With the flag gone, a duplicate copyer must still show "抄送人已存在不可重复添加" and leave the list untouched. A new copyer must still replace the trailing button and re-add it only while fewer than 3 picks sit beyond the defaults. Renaming the driver loader must not change the call order, so drivers are still requested after companies. A test, or a manual check if the activity isn't under test, should cover four things. Adding a duplicate copyer leaves listCopyer the same size. Adding the third extra copyer leaves no add button. Choosing a car sets carId to getCarBaseId and sets the plate text in the "plate(color)" format. Submitting with a self-select node that has no approver still shows "请选择自选审批人".